The bills screen code brings in most of its view-binding classes under aliases. For example, AbstractUsageLogsBinding is imported as BillsUsageLogsItemBinding, ListLoadingBinding as LayoutBillHistoryBinding, and PendingCardBillsBinding as PendingCardBillsLayoutBinding. The base names say nothing about the layouts they bind, so readers must translate every alias, and the same class appears under different names in other files. Each binding class should have one consistent name, matching the layout it serves, across the whole codebase, so the aliases are no longer needed.

Right now this file imports thirteen binding classes under an alias. Examples are ButtonTextBinding as IntlBillBannerItemBinding, SwitchSettingsBindingBase as IntlPaymentCardItemBinding, and ItemListBaseBinding as LayoutUpComingBillAmountBinding. The code body already uses the layout-style names. Elsewhere, though, the generic names are used directly. IntlBillHistory holds a ListLoadingBinding. MultiActionClickListener casts to ItemListBaseBinding. ActionClickListener2 casts to app.binding.InstantChargesBinding. The same type therefore goes by two names depending on the file.

I could keep the aliases and simply document them, but that leaves the split in place. The cleaner fix is to rename the base classes themselves to the layout-derived names, then drop the aliases here. Because this file already refers to the alias names, its body shouldn't need to change.

The rename reaches every subclass: AutoDebitPaymentBinding, IntlCurrentBillsItemDetailBindingImpl, EmailCardBinding, BillHistoryBinding, PaymentBannerBinding, BillSummaryEmailBinding, InstantChargesLayoutBinding, InfoHeaderBinding, PayNowCardBinding, PaymentFooterBinding, UsageLogsBinding and UpcomingBillBindingImpl. Each has to extend the new name. It also reaches direct users: the casts in ActionClickListener2 and MultiActionClickListener, the field type and inflate call in IntlBillHistory, and the construction in DataBinderMapperImpl for the pending_card_bills_layout tag.

PendingCardBillsBinding is in the binding package, not app.binding, so it keeps its package. Only its name becomes PendingCardBillsLayoutBinding. The renamed classes probably need their files renamed as well, and any remaining references to the old names still need a search.

Behaviour should not change. A build that compiles cleanly plus a smoke test of the bills screen should cover it: inflation through the mapper, the instant-charges expand toggle, and the upcoming-bill click.